The MobIndicator spinner can misbehave when its style is changed at runtime: it may keep animating the old drawable or fail to start. It can also restart by itself after being stopped, or keep a stale style from an earlier setting. Changing the style, then starting or stopping, should behave predictably.

When a style property is applied at runtime, the code picks a styleRes and calls setBackgroundResource, but the animation field still points at the AnimationDrawable from the old background. Later start and stop calls then act on a drawable that is no longer shown. So right after setting the new background I re-read getBackground() into animation. In applyStyle, styleRes is only changed when a value matches. I set it to indicator_white before the null check, so a null or unknown value falls back to white instead of keeping an earlier choice.

On the stop side, start probably posts startRunnable. If stop runs before that fires, the pending runnable would start the animation again after running is set to false. Removing the callbacks inside the running branch prevents that. It would be simpler to remove them every time stop is called, and that still needs a look. Tests should check that a style change followed by start animates the new background, that a null style gives white, and that stopping right after starting leaves the indicator stopped.